When a constitution (中医体质) record is uploaded, the app treats any HTTP response as a success. If the server answers but reports that it could not store the record, the local row is still marked uploaded (ISSUCCESS "1") and the user is sent to the list screen. The record is then never retried and the data is lost without notice. Only a response the server confirms as stored should count as success. Otherwise the record should stay pending, the user should see a failure message, and the form screen should stay open.

Right now `onResponse` logs success right away and posts a runnable to the UI thread. That runnable writes ISSUCCESS "1" for `record` and, if the fragment is still attached, navigates to the list. Only after that is queued does the code parse `s` into a `JSONObject`, and nothing reads the object. So the body is never checked. A non-JSON body just prints a stack trace, and the queued update still runs. The comment above `record` even says the flag flips "on a response", which is exactly the wrong rule when the server answers with an error.

The server signals success with Code "0". I'll parse the body first and check `optString("Code")` before anything is queued. Any other code, including a missing one, logs the failure, shows the toast "中医体质数据上传失败" and returns, so ISSUCCESS stays "0" and the user stays on this screen. That matches what a failed request already does: the record remains pending and the next call picks it up again, because only the first pending row is posted per call. A body that is not JSON now throws before the runnable is posted, so it also leaves the record pending. That is a change I want. I'm not adding a separate retry path, because the existing pending-row mechanism already handles retry. I'll also update the comments to say "successful response".

A test should run against a server whose database is unreachable, so it answers without storing anything. It should fill all 33 questions, submit, wait for the failure toast, and then check that the stored row's ISSUCCESS is still "0" and that the current fragment is still the form. The existing happy-path test should keep passing.